The proto message classes in com.daltetia.common.proto, starting with MCreditLog, do not compile as Java source. Their field annotations and imports name Wire's datatype enum through a dollar-sign form that the compiler cannot resolve, and the constructor that takes a builder names a builder type that callers have no usable source for. We need MCreditLog, and its sibling message classes, to compile again. Callers should be able to create and copy these messages through the usual Wire builder API: `new MCreditLog.Builder()`, fluent setters and `build()`.

MCreditLog extends Wire's Message and marks seven fields with @ProtoField: id, title, content and time as STRING, and credit, total and type as INT32. Each annotation names its type as `Message$Datatype.STRING` or `Message$Datatype.INT32`, and the file imports `com.squareup.wire.Message$Datatype`. In Wire the datatype enum is nested inside Message, so source code must write it as `Message.Datatype`. The dollar form is the binary name, and the import does not resolve. The package-private constructor has the same problem: it takes an `MCreditLog$Builder`, reads its seven fields, passes them to the full constructor and then calls `setBuilder`. Whether a type with that exact name exists anywhere in the project still needs a look. In any case it is not the nested `MCreditLog.Builder` that Wire callers expect.

The fix for the annotations is mechanical. I drop the bad import and write `Message.Datatype` everywhere, which the existing `Message` import already covers. For the builder, I add a `public static final class Builder extends Message.Builder<MCreditLog>` inside MCreditLog and point the constructor at it. I could keep a separate top-level builder class with a legal name. I won't, because the nested form matches Wire's convention and the base class's generic `build()` contract, and it keeps the constructor package-private while still reachable from the builder. The builder holds public nullable fields with the same seven names and types. It gets a fluent setter for each field that returns `this`, and `build()` returns `new MCreditLog(this)`. I also give it a `serialVersionUID` of 1.

The edge cases are mostly about null. The copy constructor calls `super(message)` first and copies field references only when `message` is not null, so `new Builder(null)` leaves every field null. I should check that the Wire base constructor also accepts null before I rely on that. Builder fields start as null, not at DEFAULT_CREDIT, DEFAULT_TOTAL or DEFAULT_TYPE. The message's field initialisers set those defaults, but whether the seven-argument constructor keeps or overwrites them when it gets nulls is something I need to confirm in its body. The builder comment should describe what really happens there. The order of field declarations inside the builder has no effect on behaviour.

This is not limited to one file. MStoreExpress, MStoreFx and MExpress use the same dollar-sign import, annotations and builder-typed constructor, so each needs the same treatment with its own fields. That means isDefault for the express classes and totalFx for MStoreFx. Other message classes in the package probably follow the same pattern and should be swept together. Any caller that currently names the dollar builder type has to switch to the nested name.

A test should build an MCreditLog through the builder with all seven setters and check that each field lands on the message. It should check that `new Builder(message).build()` gives a message equal to the original, with the same hashCode. It should check that a builder made from null builds without error. Last, it should pin down what credit, total and type read as when they are never set, so any change to the defaults shows up.